After the alarm screen is recreated, for example after a rotation or after the process is restored, its two tabs (current and history) stop working properly. The restored fragments have no presenter, and the activity's fields still point to stale or missing fragments. Both tabs should behave after recreation exactly as they do on a fresh start.

Right now the FragmentPagerAdapter in AlarmActivity assigns currentFragment and historyFragment, and wires up their presenters, only inside getItem. The existing comment even says those fields are set only from there. The trouble is that FragmentPagerAdapter calls getItem only when the fragment manager holds no fragment for that position. After the activity is recreated, the manager hands back the saved fragments and getItem is skipped. Those fragments then have no presenter, and the activity's references are null or point at the old instances. Later calls through currentFragment or historyFragment would probably fail or do nothing.

instantiateItem runs for every position, whether the fragment is new or restored, so I override it. I call super, cast the result to AlarmFragment, give it a new AlarmListPresenterImpl, and assign it to the field that matches its position: 0 is current, anything else is history. On a fresh start getItem may already have set a presenter, and setting it again should be harmless, though that is worth checking. I'll also update the comment. A test should recreate the activity and check that both fields point to the live fragments and that each has a presenter.